Several helpers in BatteryLog put a value into a local variable and return it on the very next line, which makes simple methods longer than they need to be. They should return the expression directly, with no change in behaviour. This is part of a wider readability cleanup.

Four spots in BatteryLog follow the same pattern. The dialog builder's create() result goes into dlg. logDirectory() stores the downloads directory in path. currentDeviceAddress() stores the "last_bt_address" preference in deviceBtAddress. currentDevice() stores the tryObtainFromNumericId result in deviceUnderTest. Each of these locals is returned right away, so the name adds nothing. Returning the call directly gives the same value and the same order of evaluation. The id string in currentDevice() stays as a local, because it is an intermediate step and not the returned value.

I am leaving these methods as they are in every other way. Their signatures, their callers and their null or empty results stay the same, so nothing else has to change to match. Other classes get the same treatment in this cleanup. Because the behaviour is unchanged, existing tests for these helpers should pass without edits, and no new test is needed.